The attach test misbehaves when it is stopped or run more than once. Stopping it can still start another round. Starting it again can replay rounds left over from the previous run. The success count can go up more than once per round when extra "NR5G Cell Add Success" events arrive. The failure count and the closed state carry over into the next run. When no ERAB attempts happen, the ERAB success rate comes out as not-a-number. I want each run to start clean and stop cleanly, with counts and rates that match what actually happened.

Each round of the attach test starts a duration timer, mDurationDisposable. Its doOnDispose action calls toolGoNext whenever mInterAttachEmitter is non-null, and the comment there says any disposal ends the round through toolGoNext. That includes the disposal done by toolEndTest. The method documentation says toolEndTest closes the write window first and then stops both timers. So stopping the test fires toolGoNext, and that pushes the schedule into another round after the user has asked it to stop. I want the dispose action to advance only while the write window is still open, meaning mIsWriteStatus is true. toolEndTest probably clears that flag before disposing, which I still need to confirm. Once it is cleared, disposal no longer advances, and the round ends because the whole schedule is disposed. The comments on the timer and on toolEndTest need to say this. I prefer this to nulling mInterAttachEmitter in toolEndTest, because the write flag already means "this run is over", and late events are already gated on it.

toolAttachInterSchedule appends a fresh observable to mAttachSchedueList for each of getmTestNumber() rounds, but it never empties the list. A second start therefore runs the old rounds as well as the new ones. I will clear the list, guarded against null, before the loop.

In the event handler, "NR5G Cell Add Success" increments mSuccessNumber every time it arrives. It only disposes the duration timer if that timer is still active. A repeated or late success event, after the round has already ended, still counts as a success. I will move the increment inside the active-timer check. That way a round counts as a success only while its timer is running, and only once, because the dispose right after it makes a second event fail the check. The tradeoff is that a success arriving after the timer has expired is not counted. That is the intended meaning of a round success.

The reset routine zeroes mActualNumber, mSuccessNumber and the delay fields, but it leaves mFailureNumber and mIsClose alone. Failures then accumulate across runs, and a previous close can affect the next run. Both need to be reset there. For the ERAB result, the rate is the success number divided by getmActualNumber(). With zero attempts that is 0/0 in double arithmetic, which gives NaN. I will report 0 when mERABSetupActualNumber is zero. That is probably the same value fed into the result's actual number, and I should check that they really are the same source.

Tests should cover these cases. After toolEndTest, no further round starts and toolGoNext is not called from the dispose action. A success or failure event mid-round still advances to the next round. Starting twice yields exactly getmTestNumber() rounds. Two success events in one round count once. mFailureNumber and mIsClose read as zero and false after reset. The ERAB rate is 0 rather than NaN when there are no attempts.